The gallery activities no longer agree with the shared helpers they call. Each one uses its own name for the same check or action: the wallpaper-restriction check, the "set as" support test, the chooser fallback, theme matching, theme resolution, thumbnail loading and ad loading. The permission-rationale dialog is built through unclear single-letter builder calls. This one activity should call the shared helpers under the same names its sibling galleries use, and build its dialog with explicit OK and Cancel buttons. It should then compile against the current helpers and behave like the others, with no change in what users see.

Right now this gallery decides at construction whether wallpaper is allowed through `DeviceCapabilities.isWallpaperUnavailable()`. It fetches thumbnails with `imageLoader.loadDrawable`. It gates the "set as" path with `WallpaperHelper.isChooserPreferred()` and falls back through `applyFallback`. It checks the theme with `activityHelper.matchesTheme`, resolves `configId` with `ThemeResolver.resolve`, and loads ads with `AdLoader.loadAds`. The sibling activities each use yet another spelling for these same calls, such as `isRestrictedDevice`, `isWallpaperDisabled`, `canUseSetAs` and `resolveTheme`. So the helpers have probably settled on a single name for each operation, and this file still uses an older one.

The fix is to move every call site in this file to the names the others use: `isWallpaperRestricted`, `get`, `supportsSetAs`, `runFallback`, `isTheme`, `resolveWindowColor` and `loadAd`. I could add aliases in the helpers so the old names keep working, but that keeps the drift going and means each sibling gets its own alias. Pointing every gallery at one name is simpler. I am assuming each renamed method does what the old one did. For `resolveWindowColor` in particular, I still need to confirm it returns the same kind of id that `configId` stores, because its name suggests a color rather than a theme.

The rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. It is unclear which call sets what. I will use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, dialogListener)` and `setNegativeButton(android.R.string.cancel, dialogListener)`, and finally `create().show()`. The old button calls passed only the listener, so the labels are unclear there. Giving OK and Cancel explicitly makes them certain. The same listener still serves both buttons, so it must keep telling them apart by the `which` argument. I need to check that its branches match positive and negative in that order.

Some behavior has to stay exactly as it is. `wallpaperEnabled` is still evaluated once, when the object is constructed, and still controls both the context-menu entry and the handler. The SDK check is unchanged, with `supportsSetAs()` as the alternative to GINGERBREAD or later. The fallback still runs only inside the `ActivityNotFoundException` handler, and only when `hasFallback()` is true. For thumbnails, the tag set before the `get` call must still be cleared only on a cache hit, where the drawable is applied at once. Theme resolution still runs only while `configId == -1`. The other gallery activities need the same renames, and any remaining callers of the old helper names should be looked for across the project.

A test should confirm that the activity compiles and starts, and that it takes its restricted-wallpaper flag from the shared check. It should cover the path where no app handles the chooser, both with and without a fallback. It should check that a cached thumbnail is shown immediately and its tag cleared, and that a cache miss leaves the tag set. It should show the rationale dialog, check that it has OK and Cancel buttons, and confirm that each button reaches the right branch of the listener. Finally, it should confirm that a `configId` already set is not resolved again.